Text-setting and visibility calls in the incident detail binding still go through a project-specific `app.flow.BindingAdapters` helper and a `ui.ViewBindingAdapters` class. The other generated bindings are moving to the standard Android data-binding text adapter and one shared visibility adapter. This binding should follow suit so every screen sets text and visibility the same way and the old helpers can be dropped.

Right now `IncidentDetailBinding` imports `app.flow.BindingAdapters` and calls its `setText` for the status, type, facility and previous-history views. It also calls `setVisible` for the close and next buttons through `ui.ViewBindingAdapters`. Sibling bindings refer to visibility helpers in several packages and under several names (`views.ViewBindingAdapters`, `app.databinding.adapters.ViewBindingAdapters`, `setVisibility`, `isVisibleOrGone`). They also use several text helpers (`setText`, `bindText`). That scatter is the problem. I am standardising on the stock `androidx.databinding.adapters.TextViewBindingAdapter.setText` for text and on `adapters.ViewBindingAdapters.setVisible` for visibility. The library adapter is already what data binding uses by default, so I'd rather lean on it than keep a local copy. The visibility class stays project-owned because its behaviour is app-specific.

In this file the change is only imports and the four `setText` call sites. The `setVisible` calls keep their arguments, and the `viewVisibleDefaultVisible` dirty-flag guard is untouched. One thing to check is whether the old `setText` treated null differently. The formatted date or facility text may be null, and the stock adapter's null handling needs a look. The other bindings and the obsolete helper classes change alongside this. A test should bind a populated incident and assert that the four text views and the button visibility match the view-model values, including the null-value case.